In MessageReceiver, the field that holds the contact name looked up from an incoming SMS sender's phone number is called `numberByName`. The name says the opposite of what it holds, and that misleads anyone reading the lookup. It should be named for what it is: a name found by number.

The lookup method in MessageReceiver builds a contact URI from the encoded phone number and queries it with `mProjection`. It resets the field to an empty string, fills it from the first column if the cursor has a row, closes the cursor, and returns the field. So the field holds a display name keyed by number, but it is called `numberByName`. This is a pure rename to `nameByNumber`. The same kind of naming cleanup is going on in the other receivers too: `parent1` becomes `context`, and `runRingingActivity` becomes `runOutgoingActivity`.

I could turn the field into a local variable, since it is only used inside this method. That would change the class's fields, though, and the task is naming only, so I'm keeping it as an instance field. The field has package visibility, so I still need to search the project for other references that would break. Behavior stays the same, including the empty string returned when no contact matches. Any test should just confirm that matched and unmatched numbers return the same results as before.